The cash-count screen configures its action bar through calls with unclear one-letter names (`s`, `t`, `A`) that are not recognisable ActionBar methods. The screen should build and show its Tamil title "ரொக்க எண்ணிக்கை" with a working back arrow, using readable, standard calls.

Right now `Main_cash` calls `getSupportActionBar().s(true)`, `t(true)` and `A(...)`, and repeats the `s`/`t` pair twice. These names are unclear and probably don't resolve against the public appcompat `ActionBar` API, so the screen either fails to compile or its intent can't be read. Several other activities use the same pattern: `Toss_Activity`, `BMI`, `Item_add`, `Bmirange`, `covertActivity`, `age_diff`, `CashList_Fragment` and `Main_AV`. I'll update them together and keep one consistent reading. The string argument to `A` is the title, so `A` becomes `setTitle`. In these files `s` and `t` become `setDisplayHomeAsUpEnabled`.

Elsewhere the letters map differently. `u` and `y` in the category and main activities become `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. `SettingsActivity` uses `v`, `t`, `z` and `B`. So I'm not doing a blind letter-for-letter swap; I'm matching each call to what its screen needs. The repeated `setDisplayHomeAsUpEnabled(true)` calls are redundant but do no harm, since the same flag is set each time. `getSupportActionBar()` could return null if a theme has no action bar, which still needs a look. A check should confirm that the cash-count screen shows its Tamil title and an up arrow that navigates back.